The home screen's button handler is built on helper types and calls (an ad wrapper, a navigator, a checks helper, a default direction, and an unclear `P()` accessor) that do not match the real Android, Google Mobile Ads and Kotlin libraries the app uses, nor the home fragment's current members. The handler should work against those real libraries. Its behaviour must stay the same: show the loaded interstitial, or log that it wasn't ready, then always move from home to the Old Testament screen.

Today `HomeButtonClickListener.onClick` null-checks the fragment and the view, builds a `DefaultDirection` with no arguments, and shows `homeFragment.interstitialAd` via `ad.show(homeFragment.P())` if it is non-null. Otherwise it logs "The interstitial ad wasn't ready yet." under "TAG". Either way it then navigates through `Navigator.from(view)`. The home fragment is moving to a plain AndroidX `Fragment` with an `InterstitialAd interstitialAd` field, and the sibling chapter and book listeners are moving to `Navigation.findNavController`, `Intrinsics` and the Kotlin `Unit`/`Lambda` types. So this handler has to use the same libraries to stay consistent and compile. I'll use `InterstitialAd.show(requireActivity())`, `Intrinsics.checkNotNull`, and `Navigation.findNavController(view).navigate(...)`.

The direction needs more care. `DefaultDirection` carries no destination, and nothing like it exists in AndroidX. Home has no arguments to pass, so there is no need for a generated directions class like `ActionChapterToVerse`. An `ActionOnlyNavDirections` built with `R.id.action_homeFragment_to_oldTestamentFragment` is enough. I still need to check that this action id exists in the nav graph for the home destination.

The ad-then-navigate order and the null-ad path stay exactly as they are, so a missing ad never blocks the user. `requireActivity()` throws if the fragment is detached. In a click handler it should be attached, but that is worth keeping in mind. A test should pin down four things: with a null ad, the log is written and navigation still happens; with an ad, `show` gets the fragment's activity before navigation; the direction's action id matches; and it carries empty arguments.